App startup code is hard to follow because several init methods are named after the wrong thing. The method called for statistics only initializes ARouter. The one called for the router sets up the WebView cache interceptor. The one with a generic SDK name starts the analytics SDK, and only in dev or QA. Readers and tests get misled about what each step does. The wanted outcome is that every startup step is named for what it actually initializes, with startup order and behaviour unchanged.

In `App.onCreate` the calls run in this order: environment, logger, HTTP, `initStatistics`, refresh layouts, update manager, crash report, Flutter route handler, `initRouter`, then `initSdkIfNeeded` last, after the environment is chosen. The names do not match the bodies. `initStatistics` only calls `ARouter.init(this)`. `initRouter` initializes `WebViewCacheInterceptorInst` with a `WebViewCacheInterceptor.Builder`. `initSdkIfNeeded` returns early unless `EnvironmentConfig` reports dev or QA, and the app test that exercises it is named `devBuildChecksThroughTheAnalyticsSdk`. So I rename them to `initARouter`, `initWebViewCache` and `initAnalyticsIfNeeded`.

I keep each call in its current slot. ARouter still comes before the Flutter route handler. The analytics start stays last, because the comment says it depends on the environment already being set. I rename rather than merge or move the bodies into `onCreate`. The methods are public and a test calls one directly, so keeping them as separate methods keeps that entry point.

The same cleanup touches `initHttp`. `DeviceInfo.getClientTerminal()` is only a wrapper around `getTerminal()`, so I call `getTerminal()` directly and drop the wrapper from `DeviceInfo`. The `X-Api-Client-Terminal` header value stays the same. Because `initAnalyticsIfNeeded` is public, every caller has to be updated, including `AppUpdateTest`. Any other references to the old names, such as Java callers, reflection or docs, probably need a search. A test should confirm that a dev build still starts the analytics SDK through `initAnalyticsIfNeeded` and that the update notification still appears. Ideally it should also confirm that non-dev, non-QA environments skip it.